The home tab lists tasks but shows none of the server's banner images. The banner addresses are already fetched and decrypted on the client, but nothing ever displays them. The home list should open with a banner strip, about 160dp tall and full width, that scrolls away with the tasks. It should be filled with the server's images once they arrive. Its presence must not break the existing first-page load, pull-to-refresh or loading more tasks at the end of the list.

Today the home fragment's create-view path binds the search click, calls initTaskRequest and then loadFirstPage, which uses taskRequest without a null check, and then sets up pull-to-refresh. Nothing on that path creates a banner. BannerRequest already decrypts the response, strips the quotes, splits on commas and gathers the addresses into a local list. The list then goes nowhere, so it dies with the callback. That is the missing piece. Fetching, decoding and the pager widget all exist. What is missing is a place in the UI for the banner and a way back from the request to the fragment.

I want the banner to be a header of the pull-to-refresh list's inner ListView rather than a fixed view above the list, so it scrolls away with the tasks. A header needs AbsListView.LayoutParams, so I size it MATCH_PARENT by 160dp through DensityUtils.dp2px. The fragment probably already has a setupBanner helper for the RollPagerView's styling, and I reuse it. A HeaderScroolAdapter drives the pager and starts out empty. I call this setup after initTaskRequest and before loadFirstPage. The ordering comment must stay true, and the header should be attached before the task adapter is set. Older ListView versions reject addHeaderView once an adapter exists, which loadFirstPage probably sets; that needs a look. The banner request is sent with userInfo, so userInfo must already be set at that point.

For the return path, BannerRequest calls a public method on the fragment with the list of addresses. That method hands the addresses to the banner adapter and notifies it. BannerRequest's list has to become an ArrayList to match the method's parameter. I still need to check that BannerRequest's callback runs on the main thread, since it touches the adapter. If the content is null or empty, the method is never called and the banner stays empty but still takes up its height. As the comment in BannerRequest notes, an address that contains a comma gets split in two; I leave that alone.

The header shifts the positions of the task rows by one. Anything that reads positions in the list should use getHeaderViewsCount. A test should add two banners and a dozen tasks on the server, open the home tab, and check that the RollPagerView header carries both addresses. It should also check that the tasks still list newest first, ten at a time, and that pulling up at the end loads the rest.